When I pick a picture on the album grid, tap 预览 to see it large, and confirm with 完成 (1), the picture never reaches my travel note. Picking it and pressing 完成 on the grid itself works. On a phone the camera keeps its pictures under a path like /storage/emulated/0/DCIM/..., and confirming from the preview should upload such a picture and place it in the note exactly as the grid's own 完成 does. I need the preview route to work the same way, and I want a test that keeps it working.

When 完成 is pressed on the big-picture preview, TravelsBrowseBigPictureView sets TravelBitmapUtils.uploadedCount from selectedPaths. It then caches each selected picture through TravelBitmapUtils.saveBitmap, under a title cut out of the path. The title runs from just after the first "/" to just before the first ".". For a camera path such as /storage/emulated/0/DCIM/IMG_x.jpg, that gives "storage/emulated/0/DCIM/IMG_x": the whole directory chain, slashes included, rather than the file's name. If a directory has a dot in it, the title is cut off inside the directory part. Either way the cached file is probably written to a place nothing expects, or not written at all, so the preview's answer never turns into an upload in the note. The grid's own 完成 evidently takes a different path, which is why only the preview route fails.

The fix is to take the name between the last "/" and the last ".". That yields "IMG_x" for the camera path and keeps a dotted file name such as "a.b.jpg" as "a.b". A helper like File(path).nameWithoutExtension would also do it. I keep the existing substring shape because it is the smallest change to the surrounding Kotlin, and the start and end bounds simply move from first to last.

In TravelDraftsTest, the existing Picked helper drives the whole flow. It opens 从相册选择, enters the camera folder, clicks the single grid cell, and presses the grid's 完成. The preview test needs to stop before that final step and press 预览 instead. So `done` becomes optional: when it is null, Picked picks the cell and leaves the grid open, and every existing caller that passes a label behaves as before. I update its doc comment to say 完成 is pressed only when a label is given.

The test also has to reproduce the path shape that breaks on a phone. I copy the album's picture to a temp file named IMG_*.jpg and point MineTravelActivityTest.Album.picture at it, which gives the short, camera-like path the comment describes. The copy is marked deleteOnExit. The test needs imports for Files and StandardCopyOption, and for TravelsBrowseBigPictureActivity, which it launches.

The test opens the writer, places the cursor after the morning paragraph, taps the keyboard's image button, and builds Picked with a null label. It then clicks txt_travel_preview on the grid and reads the grid's next started activity-for-result. It builds TravelsBrowseBigPictureActivity from that intent, clicks the visible "完成 (1)", and waits until the preview is finishing. Next it feeds the preview's result code and intent back into the grid through receiveResult, and lets Picked hand the grid's answer back through the folders to the writer.

The assertion takes the first entry of the preview result's "uploadList" in its "bundle" extra. It waits until the server's copy of the note, looked up by the writer's tripId, has that entry in its "content" array. That checks the outcome the user cares about, the picture being in the note on the server, rather than anything internal to the preview. If the title were still cut wrongly, that entry would probably never show up in the note and the wait would fail.